Analytics tag events, such as the successful-shake event "11001" in ShakeActivity, are still sent through the unclear com.a.a.f.b helper. Other screens are moving to the TalkingData SDK. This screen should report the same event ID and label through TalkingData so the data stays consistent across the app.

ShakeActivity logs one tag event. When the shake response has statusCode "0000", it calls the fully qualified com.a.a.f.b(this, "11001", "摇一摇页面_摇一摇成功") before it updates the grading data. The same helper is being swapped out in FillCallsActivity, FeedBackActivity, NewCommentActivity, ProductDetailsActivity and SendValidateCodeActivity. Each of those calls becomes TCAgent.onEvent with the same context, event ID and label, so I do the same here for consistency. This file used the fully qualified name and never imported f, so the only import to add is com.tendcloud.tenddata.TCAgent.

The argument order (context, ID, label) stays the same, and the call stays inside the "0000" branch, so the event fires under the same condition as before. A check should confirm that a successful shake sends event 11001 with that label through TCAgent. Once every caller has moved, any remaining use of com.a.a.f still needs a project-wide search, along with whether TCAgent is initialized at startup.